TouchListenerBox and its sibling composables are written against wrapper names that are not the real Compose APIs. They take a Modifier2 parameter, read a fill-max-size element from an unclearly named static field, pass the shouldExecute arguments in the wrong order, and type the endRestartGroup result as ComposerScope. The code should use the standard Compose runtime and UI types, matching the other composable files in app.core. Signatures, arguments and types should line up with the actual androidx.compose APIs, and the behaviour should stay the same.

Today TouchListenerBox takes a Modifier2 modifier. It passes `i2 & 1` as the first argument to shouldExecute and the "something changed" boolean `(i2 & 1171) != 1170` as the second. It gets its fill element from `androidx.compose.foundation.layout.b.c`, a field whose meaning is unclear from the name. It stores the result of endRestartGroup in a ComposerScope and then assigns `updateBlock` on it. None of these are the names the Compose runtime and UI libraries use. The sibling files in app.core are moving the same way: Modifier replaces Modifier2, ScopeUpdateScope replaces ComposerScope, SizeKt.fillMaxSize replaces the static fill element, and shouldExecute takes the changed-flag boolean first and the low bit second.

I'm applying the same pattern here. I'll import Modifier, ScopeUpdateScope and SizeKt. I'll change the parameter type, reorder the shouldExecute arguments, and build the fill element with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, keeping the 1.0f fraction so the box still fills everything. Passing the real Modifier type directly is better than keeping Modifier2 and converting at call sites, because the callers are being migrated too and a wrapper would need adapters everywhere. The bit masks 48, 1171 and 1170 and the `(i2 & 14) == 4` holder check stay as they are. The launchedEffect, remember logic and RecomposeLambda restart block are untouched. The restart block still captures delegateHolder, modifier, coroutineFlow, onTouchListener and i.

I still need to check that fillMaxSize's return type can be assigned to FillElement, and that every caller of TouchListenerBox now passes a Modifier. A test should confirm that the box still fills its parent, that a touch reaches the supplied OnTouchListener, and that recomposition with unchanged inputs still skips execution.